The names around text-style defaults in the presentation model are misleading. The fields for records 4004 and 4005 are called "primary" and "secondary". The getTextStyle flag is named isText, although it actually selects between character and paragraph defaults. Callers have passed a flag called paragraphs. The wanted outcome is names that say which kind of style is returned, so that callers stop mixing up character and paragraph runs.

Right now PresentationModel stores record type 4004 in primaryTextStyle and 4005 in secondaryTextStyle. getTextStyle(boolean isText) returns the first when the flag is true and the second otherwise. Neither name says what the records hold. In TextBody, syncTabStops takes a parameter called paragraphs and passes it straight into getTextStyle, which reads as if true meant paragraph defaults. The same vague naming runs through StyleTextPropAtom (getParagraphRuns/getStyleRuns) and Filters. I'm renaming the fields to characterStyle and paragraphStyle and the flag to characters, so true returns the character defaults. I'm not changing the method signature or the meaning of the boolean itself, so existing callers keep working. Only the names change.

The callers need to read the same way. syncTabStops should take characters and choose getCharacterRuns versus getParagraphRuns to match. It is called with both true and false, so both branches get exercised. A test should check that getTextStyle(true) returns the 4004 record and getTextStyle(false) the 4005 record. It should also check that syncing copies character defaults into the first character run and paragraph defaults into the first paragraph run. Other callers of getTextStyle probably exist and still need a look.